The investment-goal loggers each call registrarEventoInteracao and registrarEventoAberturaDeTela with different names for the same arguments. This file uses txtFilho and caminhoFilho, others use tipo, componente, caminhoBase or rotulo. Every caller should use one consistent set of argument names, so event logging stays uniform and maintainable.

Here, logAbandonar and logContinuar pass the click action and label positionally. They name the title and path as txtFilho and caminhoFilho. Other loggers reach the same helpers with tipo/componente/caminhoBase or acao/rotulo/caminho. The naming has drifted, and these logs are meant to report the same labels across screens, as the comment about ResultadoInvestimentoLogger says. The shared signature probably settles on acao, categoria, caminho and titulo, so I switch both calls to titulo = "abandonar_objetivo" and caminho = getCaminhoParaFilhos(). The positional action and label stay as they are, which is less churn than rewriting them as named arguments. The base logger's signature and any remaining callers in unseen files still need a look so everything compiles.

The values themselves don't change: same action "ICO-Clicou-Botao", same "ABANDONAR"/"CONTINUAR" labels, same title, same child path. One thing I need to confirm is that positional order in the helper still maps the first two arguments to action and category after the rename. A test should assert that the emitted event for each button carries those exact labels, the title, and the path from getCaminhoParaFilhos(), matching ResultadoInvestimentoLogger.